Applying favorite flags currently goes through a free helper that takes the store as its first argument, so call sites read awkwardly and differ in style from the other store calls beside them. Make it read as an operation on the store itself, at every site that applies favorite flags.

In ResponseHandler, favorite flags are applied in two places: for a review list event of type 0, and after a successful search result, once the page is published and the refresh trigger fires. Both call applyFavoriteFlags(store, list). Everything else nearby is written as store.something().accept(...), so the helper sticks out. The same pattern shows up in StoreActionHandler, inside result.success, and in SearchResultHandler, where the receiver is called owner. I want an extension on the store type so these become store.applyFavoriteFlags(list).

The extension has to be defined where all three handlers can see it, and every caller has to switch over, which probably includes call sites I haven't opened yet. The ordering in the success path stays the same: page, then refresh, then flags. SearchResultHandler's Result.Success type check is also losing its out projection and ApiException type argument at the same time. A test should confirm that flags are still applied to the same lists after a success and for review lists, and that no flags are applied on Failure.